The column definitions in AuditPolicyV1 use bare integers for the column SQL types. Each of the eighteen audit success and failure columns is declared with the number 5. Nobody reading the table definition can tell what type that stands for without looking up JDBC type codes. The same magic numbers appear in several other collectors. We want these definitions to state the SQL type by name, so the schema can be read and reviewed at a glance. The columns must keep exactly the same types and sizes they have today, so the tables collectors produce do not change.

AuditPolicyV1 declares a single-table definition as an array of CollectorTable.Column entries. There is one success column and one failure column per audit category: system events, logon events, object access, privilege use, process tracking, policy change, account management, directory service access and account logon events. Each column is built as CollectorTable.Column(name, 5, 0). The middle argument is the SQL type code and the last is a length. The value 5 is the JDBC code for SMALLINT, which fits a flag-like success or failure value. Nothing in the file says so, though. The code reads as a magic number.

Other collectors have the same problem. They pass 5 for SMALLINT flags and 12 for VARCHAR strings. RegistryAdapter compares registry data types against literals such as 7, 5, 11 and 2. That makes 5 especially confusing, because in the registry code it means something entirely different from the 5 in a column definition. Replacing the literals with named constants removes that ambiguity.

The natural name source is java.sql.Types. The Column constructor already takes JDBC type codes, and Types.SMALLINT has the value 5, so substituting it changes nothing at runtime. I could define project-local constants on CollectorTable or in a shared helper instead. That would just duplicate a standard JDK class that every Java reader already knows. It would also create a second place where the mapping could drift. An import of java.sql.Types is the smallest change and needs no new API.

The length argument stays at 0 for every column, as it is now. SMALLINT carries no size, and I leave those zeros alone rather than trying to describe them. Column order and names must not move. The collector probably fills rows positionally against this definition, so any reordering would silently misplace values. I am only swapping the type argument on each of the eighteen entries.

Elsewhere, I apply the same treatment to the other collectors that use 5 and 12 in their column definitions, using Types.SMALLINT and Types.VARCHAR with their existing lengths. In RegistryAdapter I replace the raw registry type numbers with the REG_* named constants. I also drop the empty `if (dataType == 7)` block there, which does nothing. I still need to check that those REG_* constants carry the right values wherever they are defined, since they are separate from JDBC codes. I should also look for any remaining collectors that pass bare type integers, so the convention ends up consistent.

For testing, the key property is that the table definition is unchanged in effect. A test should build the collector's table definition and assert that each column keeps its current name and position. It should also assert that its type equals Types.SMALLINT, which is 5, and that its length is 0. Comparing against the literal 5 as well as the named constant guards against someone later swapping in a different constant. A collection run should produce a table with the same shape as before, with the same eighteen columns in the same order.